When a user opens the fishing view on the sonar's WiFi, sees live depths, and leaves it with Back, the sonar's stream does not reliably end. Pings still in flight push the connection straight back to streaming. The next session on the 3D tab, recording a 3D structure map, then starts from a confused stream state. Leaving a fishing view must actually stop the stream, so that a 3D structure map recorded right afterwards records, draws, is listed with its depths, and reopens with its pings.

In UdpKernel's receive loop, every datagram of exactly 1026 bytes counts as a ping, and it unconditionally calls monitorThread.setCurrentMonitorToStreamOn(). The comment even says it forces STREAM_ON "whatever state it was in before". So when the fishing screen is left and the monitor goes into STREAM_ENDING, any full-size ping that arrives late flips the monitor back to STREAM_ON. The stream then never settles into a stopped state, and the next wizard, the bottom-mapping one, inherits a monitor that believes it is still streaming.

I want the smallest fix: promote to STREAM_ON only when getCurrentMonitorMode() is not STREAM_ENDING. The rest of the ping handling stays as it is, still updating lastPingTimestamp and numberOfPingsReceived, because those are bookkeeping and do not decide whether the stream lives. I could instead drop pings entirely while ending, but that would change counters and timestamps that other code may rely on, so the narrower guard is the better choice. Other states, like a fresh start, still get forced to STREAM_ON by the first ping, as before. I should still check how the monitor leaves STREAM_ENDING, probably through a timeout or acknowledgement, so that it cannot get stuck there.

The test is the existing H7 bottom-map test in SonarRecordJobsTest. I first take the tab through Fishing and its frequency Go button, start FindFishV2Activity past its tutorial, and wait until the depth text reads like a number with "m". Then I press Back, wait for isFinishing, give the system a moment, destroy the screen, and resume the tab. After that the existing bottom-map flow must still record, list, and reopen with pings from all three transducers. I need to keep the tab controller so I can pause and resume it around the fishing screen.